After a Vungle video ad plays and closes, the test does not check that a second Vungle video can be shown. The ad-flow test should confirm that after the close event, Vungle reports ready again and a follow-up video appears on screen. This guards against a regression where a repeat ad silently fails.

The existing test in AdsVideoTest plays a Vungle video and advances the main looper by VungleBanner.VIDEO_MS. It then asserts that no AdFrameLayout remains shown and that UnityPlayer received "NativePluginEventHandler.OnCloseAdvideo(close)". That proves the first video closes cleanly. It says nothing about whether the bridge can serve another video afterwards, which is where stale state would hurt users. I probably want a further check inside the same test, not a separate test, because the interesting state is exactly what is left over after the first close.

Continuing in place, I'll assert VungleBridge.isVungleReady() is true, call VungleBridge.showVungle2(), and run AdsSupport.idle() so posted work executes. Then I'll assert AdsSupport.shownText(a, "Vungle video") is non-null. The VungleBridge import is needed. I still need to confirm that showVungle2 is the right second entry point and that the overlay text matches.